The PK tests wait for the PK bar's opponent name and gift views to become visible and then check their content. The bar's views can be showing, still empty, before any PK data arrives, so those waits can finish too early and the content checks race against the incoming messages. The tests should wait until the real data (the opponent's name, the gift image) has arrived, so they pass reliably and still catch real regressions.

In the PK bar test, I wait on `other.isShown()` and then assert that its text is "Anchor B". If the bar's views are already visible, only empty, `AppRun.until` returns at once and the text check can run before the pkItems message has been handled. The gift waits have the same problem, because `gift.getVisibility() == View.VISIBLE` may already be true before the type-4 message is processed. The flaw is in what the tests wait on, not in the bar itself. I don't want to rely on the views starting hidden, because showing them empty before a PK is how the bar behaves now.

So I poll on content instead. For the opponent, I wait until the text equals "Anchor B" and then assert it is VISIBLE. For the gift in the first test, I require a non-null background and VISIBLE in the same check. The gift blinks in, and both being true together is probably the most reliable sign the message has been rendered. In the second test I only need the gift to be clickable with its data loaded, so I wait on the background alone and skip the visibility check. The later checks stay as they are: the view goes GONE once the PK is over, and a late gift message keeps it hidden. Those are transitions away from VISIBLE, so an early visible state cannot satisfy them.